The class for a user as the chat screens hold it is called `UserInfo3`. The name says nothing about its role and is easily confused with other user-info classes. It should get a descriptive name that matches its documented purpose, and every chat, cache and seat-view use should follow it.

Today `SeatImageLoader`, in its type-0 branch, casts `second` to `UserInfo3` and passes it to `AvatarView.setAvatarFromCompact`, together with `false` for `showLevel` and the negated boolean argument for `showVipIcon`. The class is documented as "a user as the chat screens keep it: what avatars and names show", but its name gives no hint of that. I am renaming it to `ChatUser` in place in `app.user`. A typealias would keep the unclear name alive, and a new wrapper class would only add indirection. The fields and the constructor stay the same, so behaviour does not change.

The rename has to reach every reference at once, or the build breaks. That includes `setAvatarFromCompact`'s parameter, `SeatMuteHandler`, `MCUserBean`, `UserCache`, `RecentContactItem`, the check-focus result types, `openP2PConversation` and `AccountCallback`. The cast here is unchecked at compile time, so whatever stores `second` must now store a `ChatUser`. That spot still needs a look. `MCUserBean` is `@Keep`, so any serialized or reflective use of the old name should be checked too. A compile plus a seat-avatar smoke test covers it.